Features reach the Koin root scope through the app startup helper, and each one does it differently. Some read fields straight off the Koin object, some cast to ScopeRegistry, and the owning-object path varies. This ties feature code to the startup module and breaks easily. OnlineCertShareFragment, and the other classes that do this, should get the root scope from Koin's own standard global context. Dependency resolution should behave the same as before.

Today OnlineCertShareFragment gets its root scope by reaching into AppHelper.koinContext, calling getKoin(), reading the raw scopeRegistry field and casting it to ScopeRegistry. It does this once in the constructor for the commonUtilsService lazy and again when it resolves the identify entry point. Other classes use different forms of the same thing: koinContext.get(), a holder field, AppHelper.INSTANCE.getKoin(). That spread is the problem. Each call site depends on internals of the startup helper and on an unchecked cast. I am replacing all of them with Koin's public GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It is the library's supported entry point, and it drops the app.startup import from feature code. I prefer that to tidying the AppHelper accessors, because feature code should not need the startup helper at all.

Before I do this I still need to check that app startup actually starts Koin through the global context. Otherwise GlobalContext.get() throws, or returns a different Koin than AppHelper held. Either way the dependencies would stop resolving. Timing is unchanged: the scope is still captured in the constructor for commonUtilsService, and that lookup still happens lazily in SYNCHRONIZED mode. So building the fragment before Koin starts fails exactly as it does now. The ScopeRegistry import is probably unused afterwards. A test should start Koin with the real modules, build the fragment and check that commonUtilsService resolves to the bound instance.